Several names in the save screen are misleading or meaningless, which makes the code harder to read and maintain. The field holding the save screen's linear layout is misspelled as "Linest". The permission array passed to the permission request is called `arg`. The loading tasks' progress-update parameter is called `j`, and a `Void` result parameter is called `aBoolean`. The same kind of vague naming exists in the file list adapter's icon lookup and in the file-opening code. These names should describe what they hold. Behaviour must stay exactly the same.

In SaveFragment the layout looked up from `R.id.ll_save_fragment` is stored in `mSaveFragmentLinestLayout`. "Linest" is a typo for "Linear". The field is used in `onCreateView`-style setup, and `disableInput` and `enableInput` use it to change alpha to 0.5 and back to 1.0. In the permission path, the list `permissionNotAvailable` is copied into a `String[] arg` before it goes to `ActivityCompat.requestPermissions`. In the two AsyncTask subclasses, `onProgressUpdate` takes `Void... j`, and `onPostExecute(Void aBoolean)` gives a `Void` a boolean name. That name wrongly suggests the task returns a boolean. None of these names carry meaning, and some mislead.

This is a rename only. I rename the field to `mSaveFragmentLinearLayout`, the array to `permissions`, the varargs to `values` to match the framework's own naming, and the post-execute parameter to `aVoid`. I could also drop the trivial `onProgressUpdate` overrides, since they only call super. But that changes structure, not naming, so I leave them alone to keep this purely cosmetic. `onPostExecute` still passes `null` to super rather than its parameter. I leave that as well: for a `Void` result the value can only be null anyway.

The field is package-private, not private, so other classes in the package could probably reference it. I need to check the rest of the project for uses of the old name before renaming, or the build breaks. The same pass covers related files. In CustomListAdapter, the private `getId(String fileName)` maps a file extension to a drawable, so it becomes `getIconId`, and its single call site in `getView` is updated. In FilesFragment, the local `uri2` from `FileProvider.getUriForFile` becomes `contentUri`, including where it is passed to `setDataAndType`. The provider authority string stays as it is, because it has to match the declared FileProvider.

There is no behaviour change to test. The main check is that the project compiles with no leftover references to the old names. After that, I can confirm a few things by hand or with existing tests. The save screen still dims while loading and restores afterwards. The permission request still receives every missing permission in order. The file list still shows the PDF icon for names ending in lowercase ".pdf".